When a connecting trip is turned into a trip (corrida) for display or sale, the class-of-service alias description is lost. Direct trips can show the company's alias for the service class, but connections built through Conexao come out without it. Connections should carry that alias through so customers see the same class name on connecting itineraries as on direct ones.

Conexao already keeps per-connection data such as claseServicioId and tarifa. It has three methods that build a corrida and copy over the service message, the connection locality and the fare, the last one also setting seguro to zero. None of them carries an alias description for the class, so whatever fills the connection cannot pass the alias on. The corrida side probably already has setDescAliasClasse, since the conversion relies on it. I still need to confirm that.

I'm adding a descAliasClasse string field to Conexao with a plain getter and setter. Each of the three builders will copy it onto the corrida next to the fare, so no path drops it. This fits how tarifa is handled, and I prefer it to looking the alias up again from claseServicioId at conversion time, which would need a data source Conexao doesn't have. When nobody sets the alias it stays null and the corrida gets null, which is the same as today. The code that fills Conexao needs a check to make sure it sets the alias. A test should confirm that every builder passes the alias through and that a null alias gives no error.